The shared helper that fragments use to fetch a string resource is called `AppUtils.getString(fragment, resId, …)`. That name reads like a plain alias of the fragment's own `getString`. It does not say that the text comes through the app's localization path for that fragment. Please give the helper a name that states this, and update every caller, so that readers and new code stop mixing the two up.

Many callers use `AppUtils.getString` with a fragment and a resource id. Some also pass format arguments: the store warning passes an empty `Object[]`. The results become toasts, tab titles such as myOrders and myReturns, info and message views, confirm-dialog labels and navigation bundle titles. The name is the problem. At a call site, `AppUtils.getString(fragment, R.string.cancel)` is hard to tell apart from `fragment.getString(...)`. That invites someone to "simplify" it into the framework call, which would skip whatever localization step the helper applies.

I am choosing a descriptive rename, `getLocalizedStringFromFragment`, and keeping the same parameters, both with and without format arguments. The alternative the code suggests, a wrapper or overload kept under the old name, would leave the ambiguity in place. The helper's own body and any overloads still need a look to confirm this is only a rename. So far I expect every call site to switch over in the same change, across the dispatcher, listeners, observers, bindings and spans. Beyond compiling, a test should check that each touched message, such as the logout confirm dialog and the tab titles, still resolves to the same localized text as before.